When a task header is submitted in sync mode a second time, after one of its steps was changed locally, the reconciled result on the device keeps only the step that was sent. The other steps, which the server still has, are dropped. The device should end up with the whole entity as the server keeps it, with every step in place. Steps of one task must also never touch steps of another task that share the same step number. Otherwise ordinary edits silently lose data.

The current test expects the wrong outcome. After "T1" is created with "Sand" and "Prime", one step is changed to "Prime twice" and marked MODIFY. The task is then submitted again, and the test asserts that exactly one child remains. This treats the reply as the only truth and drops anything missing from it. The test server in AppTest only adds a user and has no application deployed, so it probably cannot keep entities or return them whole. It likely just echoes back what it receives. That is why the narrow reply looked correct.

I want the server side to hold real state, so AppTest.startServer should deploy the application from the metadata.xml asset. The reply to a sync submit then carries the full entity as stored, and reconciliation against it keeps "Sand" next to "Prime twice". I am not loosening reconciliation to "never delete". Items the server really dropped should still go, and the fix is a reply that is complete. The part that still needs a look is how children are matched during reconciliation. If it keys on STEP_NO alone, the step of a second task could overwrite T1's first step, so matching has to include the parent's key.

The test should pin this down. It fetches T1's children ordered by STEP_NO and checks "Sand" then "Prime twice". It submits "T2" with the step "Start" and checks that T2's step 1 reads "Start". Finally it counts exactly 3 TASK_ITEM rows in GLOBAL status, which proves that nothing was lost or duplicated across the two tasks. The existing FAILURE check for an empty submit stays as it is.